Error logging across the speech modules calls the shared Logger2 under several different names (error, e, logError), and some files import it from different packages. The codebase should use one consistent error-logging call and import so it builds and reads uniformly.

In the WebSocketService error path, when a failure arrives I work out an error_code, then call Logger2.error with a tag, a message built from the code, the response and toLog(message), and the throwable. After that I post EVENT_ERROR to mHandler. Other files reach the same logger through Logger2.e or Logger2.logError, and some import it from util or log instead of app.util. Call sites that only read a tag also split between Logger2.tag, Logger2.defaultTag and IoUtils.TAG. I take this as one logger with drifting aliases, and I am settling everything on logE and TAG.

The fix here is to rename only the method. I keep the arguments, the message concatenation and the following sendToTarget call exactly as they are, so what gets logged and dispatched does not change. I could have left error around as an alias, but a single name keeps future calls consistent. The other parsers, trackers and engines need the same rename, and the imports must point to app.util.Logger2. I still need to check which names the app.util logger actually exposes. A compile of every module is the real test. A unit test could also confirm that an error in this path still emits EVENT_ERROR with the computed code.